The chord CSV loader still builds its line pipeline on the project's own sequence types and helpers, while neighbouring code now uses Kotlin's standard sequences. The loader should be on the standard library too, so the project has one sequence model and the local copies can eventually go.

ChordCsvLoader reads lines through OnceSequence and TransformedSequence. Its chordSequence is typed against the local sequences.Sequence, and SequenceOps.toList collects every line into a list before KotlinSupport.optimizeList. Other callers, such as ActivityNavigator and DispatchLambda, are moving from sequences.Sequences.generateSequence to SequencesKt. Leaving this file on the in-house interface keeps two parallel abstractions alive.

I switch the import to kotlin.sequences.Sequence and call SequencesKt.toList. OnceSequence and TransformedSequence stay for now, but they only type-check if they already implement, or now implement, kotlin.sequences.Sequence, so I still need to check their declarations. Swapping the interface alone is not enough; the standard toList is what needs a standard Sequence. The once-only constraint matters: toList must iterate exactly once, and the catch block should still rethrow the original Throwable unchanged. A test should load a small CSV and check that the list comes back in line order. It should also check that reading a second time fails and that an I/O error reaches the caller as its original exception type.